The service interfaces name the same filter arguments differently: the water flow station service takes relationCode, status and name, while its sibling station services use their own names. The parameter names should follow one shared vocabulary, so signatures read the same and callers can map filters without guessing.

At the moment, getAllByPage and exportWaterFlow in HsWaterFlowStationService take relationCode, status and name. The companion services are being moved to code, isOnline and stationCode, so I rename these three to match, keeping the order and types. The Javadoc's claim that the export takes the same filters in the same order as getAllByPage then still holds. The nullable Boolean, where null is a third state, is left as it is.

In Java, parameter names on an interface do not bind the implementation or callers, so this is a naming change only. The implementing class should probably be renamed to match. I still need to check any controller that binds request parameters by name, because renaming there would change the HTTP contract. A test should confirm that paging and export return the same results for the same filters as before.